Two problems show up when using the Bluno screen. First, after the screen is closed, messages that were still scheduled can keep popping up as toasts even though the user has left. Second, if the user connects to a nearby device that is not a Bluno board, such as a watch without the serial service, pressing a send button produces an error dialog instead of doing nothing. Once the screen is gone, no further toasts should appear. Sending to a device that lacks the serial service should fail silently rather than alarm the user.

The test helper `start` builds and sets up `Screen1` in one chain and keeps only the activity, so no test can drive the lifecycle afterwards. In the existing test that checks the alert's text colour, after eight seconds of idling exactly two toasts have appeared. Nothing shows what happens when the activity is torn down while later work is still pending. My guess is that the screen posts delayed or repeating work (timers or handler callbacks) that outlives the activity and can still call the toast path. I still need to check how `Screen1` schedules this work and where it could cancel it.

For the fix, I want the screen to stop its pending work when it is destroyed, or at the latest when it stops, rather than having each scheduled callback check whether the activity is still alive. Cancelling at the lifecycle hook gives one clear place to do it and also lets the activity be released. To test it I keep the `ActivityController` in a field, and `start` takes the activity from it. The colour test then runs pause, stop and destroy, idles a further sixteen seconds, and asserts the toast count is still two. That idle window is longer than the eight seconds already covered, so any repeating source left running should fire within it.

The second problem is the connection path. When a device is picked from the scan list, the code probably looks up the Bluno serial service and characteristic after service discovery and assumes they exist. Pressing `按钮1` then writes through a missing characteristic and shows an error dialog, or worse. The right behaviour is to treat a missing service as "not writable" and drop the send quietly. I still need to decide whether the connection should still count as connected. The test expects the button to read "断开连接", so the link stays up and only writes become no-ops. Other places that read or subscribe to the characteristic need the same guard.

The new test adds a second scan result, a device at "12:34:56:78:9A:BC". Its GATT interceptor exposes only the battery service UUID and reports the connection. The test picks that device from the list whichever order the items appear in, taps `按钮1`, idles two seconds, and asserts that the only dialog ever shown is the picker. The board in the existing fixture should keep passing the other tests, which confirms the real serial path is untouched.